The rating dialog's feedback submission relies on a custom timeout retry policy class that assigns a field directly on the request. It should instead use Volley's standard retry behaviour, keeping the 10-second timeout, so the request's retry handling comes from the library itself.

Right now, when the user submits a rating, RateClickListener builds a TimeoutRetryPolicy with a 10000 ms timeout and writes it straight into request.retryPolicy. Then it adds the request to the queue from RequestQueueProvider. That assignment ties this code to a custom policy type and to a public field on the request. I want the request to carry Volley's own policy, set through setRetryPolicy. Other files are probably changing with this, likely the request class or the retiring of the custom policy, and I still need to check them.

I'll use DefaultRetryPolicy with the same 10000 ms initial timeout, plus the library's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A hand-picked retry count would add numbers nobody asked for. The surrounding try/catch stays as it is, so a queueing failure is still only printed and the dialog still closes. A test should confirm that the queued request reports a 10000 ms initial timeout and the default retry count.